The mastery detail panel no longer builds against the current APIs. Its icon list and import use an unclear type name `n` from the libGDX g2d package, which does not match the texture region type used elsewhere. It also imports FontSize from the wrong place and calls panel and number-formatting methods by names that the rest of the UI code does not use. The panel should compile again and keep working exactly as it does today. It should still show the mastery title, the XP-per-minute line, the XP progress and the time left until level-up.

Today MasteryDetailPanel.setMastery sets the panel title with setTitle. It builds an Array of `n` icons and formats numbers with NumberFormat.format and NumberFormat.formatTime. It also imports FontSize as a top-level type in the engine package. The sibling panels, such as BonusSummaryPanel, RecalibrationPanel and DialogPanel, are moving to TextureRegion for icon lists and to FontManager.FontSize for the nested enum. RecalibrationPanel already calls panel.showTitle. So this file is the odd one out. It probably fails to compile once `n` and the top-level FontSize are gone.

The fix is a rename in place, not a redesign. I switch the import and the Array's type parameter to TextureRegion and import FontSize from FontManager. I use showTitle for the header, NumberFormat.formatNumber for the plain values and NumberFormat.formatDuration for the seconds-until-level-up value. I should check in the project that NumberFormat actually provides formatNumber and formatDuration with double arguments, because they are probably its current names. I keep the logic the same. The rate is per second, so the label still multiplies by 60. Time left is still (neededXp - xp) / xpRate, computed only when xpRate > 0. GameRegions.XP is still added to the icon list as the icon for each '&' placeholder. Icon order must keep matching the '&' markers in infoString.

A test should pin down the text for a known mastery. With xpRate 2.5 and a multiplier of 1, the first line should read 150 followed by "   &   / min". The progress line should read xp " / " neededXp. The last line should be the formatted duration, for example 300 seconds for 1000 needed, 400 held and 2 per second. With xpRate of 0, the progress and level-up lines should not appear at all. The icon count should equal the number of '&' markers.